The test for entering a well-formed coin order id only checks that the id is saved and submitted. It does not check the subscribed state afterwards, or what happens at the next subscription check. Extend it so the whole flow is covered and later changes cannot quietly break it.

Right now `wellFormedIdIsStoredAndSubmitted` enters an order id and checks the status text. It then waits for the outgoing request and asserts that its `action` is "order" and its `order` is the entered id. The behaviour users actually see is not covered: that `isSubscribed` is true right after entry, and that it stops being true once the subscription manager runs its next check. I am adding that sequence to the same test rather than writing a new one. The second half depends on the state the first half leaves behind, and splitting it would mean rebuilding that setup.

After the existing asserts, I assert that `isSubscribed` is true. I then build `SubscriptionManagerActivity` with Robolectric and click `buttonCheckSubscription`. The second request captured by the `licence` fake should carry the check action and the coin token. After that, `isSubscribed` should be false. Indexing `received` at 1 assumes the order submission is the first recorded request, which is probably true, but it needs a look. I am also assuming the click path is synchronous under Robolectric, so no await is needed before the asserts; I should confirm that too. The test name should change to describe the extended flow.